This screen opens a SQLite database and prepares insert statements to load word and sentence data, but nothing is released afterwards. Statements and the database connection stay open after use and after the activity goes away, which leaks resources and can produce leaked-connection warnings.

Today the two seeding methods bind values with bindString and call execute on insertStatement inside loops over the word and sentence keys. The statements are never closed. The activity holds a database field but never closes it when it is destroyed. The cause is simply missing cleanup. I plan to close insertStatement right after each execute, and to override onDestroy so it closes database when it is non-null before calling super.onDestroy().

Closing inside the loop is only correct if insertStatement is compiled fresh on each pass. I still need to check where compileStatement is called. If it is compiled once before the loop, the second iteration would run on a closed statement, so the close belongs after the loop. If execute throws, the close is skipped. A try/finally would cover that case, but the catch here ends the loop anyway. Tests should confirm that every row is still inserted and that the database is closed after destroy.